In the article list screen, the category bar fills with duplicate entries. Until the user taps a category, every load (refresh or next page) appends the result's categories to the bar again. The categories should be added only once, after "全部", so the bar stays clean.

When message 100 arrives, otherHandlerMsgMethod checks only whether position is still -1. If it is, it takes the categories from arrayLists.get(0).getCategory(), appends them to categories, and hands the list to topbarAdapter. position stays -1 until the user taps a category, and a page load or refresh can happen before that. Each such load therefore appends the same categories again, and the bar grows with repeats.

The fix adds a second condition: append only when categories.size() == 1, meaning the list holds nothing but "全部". I'm counting on categories being seeded with that one entry; that still needs a quick check. This is simpler than a separate loaded flag, and it doesn't depend on the tap state, so the position == -1 check stays as it is. If the first result has an empty category list, the bar stays at size 1 and a later load gets another chance to fill it, which is fine. I'll update the comment on position to match. A test should load page one and then page two with no tap, and assert that the bar holds "全部" plus each category exactly once.